With `validateIdsCombine`, each group's combined text should be checked by itself. Today the text from earlier groups carries into later ones. A later group's length check then sees text from fields outside that group, and valid input can fail or invalid input can pass.

In `ValidationRules`, the `validateIdsCombine` branch declares `textCombined` once, before it loops over the JSON objects in the array. A group object can have an `ids` array, and the loop appends that group's field text to `textCombined`. Nothing clears it between groups, so it keeps growing. If group one yields "12" and "345" and group two yields "6", the second group's length check sees "123456" when it should see "6". The existing comment even describes this accumulation. Groups are meant to be independent, so this is a bug and not intended behaviour.

The smallest fix is to reset `textCombined` to an empty string at the start of each group iteration. Moving the declaration into the loop would also work. I'll keep the declaration outside and reassign it, and rewrite the comment to describe the per-group reset. The early returns for a missing or empty array stay as they are. A test should use two groups with the "12"/"345" and "6" example. It should assert that the second group is judged on "6" alone.